The robot daily-income info dialog still calls the popup library through cryptic short names, such as `d_2.t`, `U`, `o` and `R`, that no reader can understand. These calls need to move to the library's descriptive API across the trade dialogs, so the code stays readable and keeps compiling against the updated library. Behaviour must not change: the popup width stays 90% of the window width, and the dialog is still destroyed on dismiss.

Right now this dialog sizes itself as `d_2.t(context) * 0.9f` truncated to Int, and it opens through `XPopup.Builder(context).U(true).o(...).R()`. Those names say nothing about what they do, and the sibling dialogs are moving to the readable API in the same pass. The matching calls there are `XPopupUtils.getWindowWidth`, `isDestroyOnDismiss`, `asCustom` and `show`, imported from `com.ch.xpopup.util.XPopupUtils` in place of `com.ch.xpopup.d.d_2`. So I swap each call for its named counterpart one-for-one rather than rewriting the builder chain or the width logic. That keeps the 0.9 factor and the truncation exactly as they are, and the doc comment on `getPopupWidth` should name the new call.

This file's other methods don't appear to use lifecycle overrides like `N()` or `A()`, but I should still check the rest of the class and the layout helpers for leftover short names. A quick check should show that the dialog opens at 90% of the window width and is destroyed after dismissal. The same width check applies to the no-trade dialog, which uses the identical expression.